The player's side menu passes five click handlers through several layers under names that say nothing or mislead: generic first-to-fifth actions in one place, and channel-navigation or favourites names in others, even though the menu entries are sync channels, update app, speed test, log out and movies & series. Many of these handlers share one type, so a swapped pair still compiles, and a reader cannot tell which entry triggers what. The handlers should be named after the menu entries they serve, consistently at every layer, with no change to what any button does.

Today PlayerSidebarContent stores five Function0 handlers named firstAction through fifthAction and forwards them by position into PlayerControls.ChannelSidebar, alongside the visible-state action and the exit action. Further up, PlayerScreen calls the same handlers onFullscreen, onShowControls, onNextChannel, onPreviousChannel and onPanelAction. In ChannelListPanel they are previousChannel, openFavorites, addFavorite, tryCustomStream, nextChannel and openSearch, and that panel hands them to the dialog's action content. None of these names matches what the menu does. The real meanings probably come from the labels the dialog gives its buttons, so I will check each mapping against DialogActionsContent before renaming. The risk is simple: a reader who trusts "nextChannel" or "fourthAction" can wire a handler to the wrong place and the compiler won't notice. PlayerScreen's own comment says as much.

I am renaming instead of adding wrappers or reordering parameters, because reordering would change call sites and the composer's changed-flag bit positions. In PlayerSidebarContent that means fields and constructor parameters become onSyncChannels, onUpdateApp, onSpeedTest, onLogout and onMoviesAndSeries, in the same positions. The forwarding call to ChannelSidebar keeps its argument order and the `intValue & 0xe | 0x6000` flags. The other layers need the matching renames. ChannelListPanel's sixth handler becomes onCloseApp. Its recompose lambda must take the new names in the same order. So must the dialog content, which receives them in its own order with onMoviesAndSeries before onLogout. ChannelSidebar's parameter names in PlayerControls should probably follow too; that still needs a look.

Since no behaviour should move, the useful test is a mapping check. Open the sidebar and the menu dialog, tap each entry, and assert the matching callback fires exactly once. Cover sync, update, speed test, logout, movies & series and close. Any swap hidden by the shared types would show up there.